The recipe detail screen's small pieces are built as classes that implement composable function types and override invoke. This pattern is awkward to read and compose, and it is out of step with ordinary Compose code. The pieces should be plain composable functions that callers invoke directly, with the same rendered output.

Right now IngredientQuantityText is an internal class. It holds ingredient, factor and home as private vals and implements @Composable () -> Unit. Its body lives in an overridden invoke: it scales the quantity with Cooking.scaleQuantity, builds a list of non-null supporting parts, and shows them joined by ", " only when the list is non-empty. Callers such as IngredientItem pass an instance straight into ListItem's supportingContent slot. I'm turning it into an @Composable internal function with the same three parameters and leaving the body as it is.

The alternative is to keep the class and keep passing instances. That hides composition behind object construction and doesn't match the sibling pieces that are being converted at the same time. Since the slot expects a lambda, the one call site in IngredientItem needs to wrap the call in braces. Any other uses probably need the same treatment and still need a look. A test should check that the supporting text stays the same, including that nothing is emitted when every part is null.